The reimbursement detail screen breaks when the server sends a JSON null for the credentials list, when it should just show no credentials. Also, after a non-empty rejection reason is submitted, in approval or payment, the reason dialog stays on screen.

The credentials parsing reads `EventsCredentialsList` with `optString(..., null)` and parses the text only if it is not empty. The comment says a null value should give an empty list. But org.json's `optString` probably turns a JSON null into the literal text "null". That passes the `TextUtils.isEmpty` check, and `new JSONArray("null")` then throws, so the list fails to load. I'll check `isNull` first and treat that case as a null string. The existing empty check then covers it, and absent or empty values behave as before. Comparing with "null" by text would also wrongly reject a real string "null".

For the two rejection dialogs, the empty-reason case keeps the dialog open with a toast, which is correct. Once the reason is accepted, though, nothing closes the dialog before `isSmsValidation("20", str)` or `payment("20", str)` runs. I'll call `dialog.dismiss()` right before each call, after the empty check, so an empty reason still leaves the dialog open. Tests should cover a JSON null list giving zero credentials and each dialog closing only when the reason is non-empty.